When a POPLocation goes through a Parcel, its original location is lost: the reader skips the second location block, so the copy has no original location. The original location should survive the round trip, and a location without one should still parcel cleanly.

Right now writeToParcel writes originalLocation with writeLocation between debugInfo and serverElapsedMillis. The CREATOR reads that block into the new location itself, only to keep the later fields aligned, and never sets the original location. So any consumer of a parcelled POPLocation sees no original. If originalLocation is null, writeLocation probably fails or writes something the reader cannot line up with, which still needs a look.

On the read side, I'll build a separate POPLocation, fill it with readLocation and pass it to setOriginalLocation. The block holds no provider, so I'll use the provider already read for this location. On the write side, a null originalLocation writes this location's fields instead, so the block is always present. The catch is that a null original comes back as a copy of the outer location, not null. A test should round-trip with and without an original, check the original's fields, and check that serverElapsedMillis and nmeaList still read correctly.